The rounded and circular image view only builds its shape frame on the first draw and keeps it from then on. Changing a corner radius at runtime, for example when a list recycles the view with different corners, has no visible effect. A view that changes size keeps drawing the first frame, so the corners are in the wrong place. The public corner setters should accept dp values, as the rest of the view's dimensions do, and should take effect on the next draw. The frame should follow the view's current size, and the rounded corners should composite correctly.

Today `onDraw` renders the parent `RatioImageView` into an offscreen `bitmapRatio`. It builds `bitmapFrame` through `makeRoundRectFrame(w, h)` only when `bitmapFrame` is null, then composes the two with an xfermode in an offscreen layer. Nothing ever clears `bitmapFrame`. A later change to `mLeftAngle`, `mTopAngle`, `mRightAngle` or `mBottomAngle`, or to the view's width and height, never reaches the frame. The comment in `setLeftAngle` says so: the value only matters if it is set before the first draw. The four setters also store the raw argument and then call `setDimension()`. Whatever `setDimension` does, it does not touch the cached frame.

The radii are held in `rids`, which `setStartDimension()` fills from the four angle fields. That is the natural place to invalidate the frame. I null `bitmapFrame` there, so every path that changes the radii also forces a rebuild. Each setter converts its argument with `StringUtil.dip2px` on the application context, stores the result in its field, and calls `setStartDimension()`. That keeps the setters self-contained and keeps the pixel conversion next to the assignment, so a caller passes dp. I drop the `setDimension()` call from the setters. I should still check whether anything else in `setDimension` matters for a runtime update, and whether existing callers already pass pixels, because those callers would now get radii that are too large.

For size changes I don't want to hook `onSizeChanged` or track the old size in extra fields. The cached bitmap already knows its own size. In `onDraw` I rebuild when `bitmapFrame` is null, or when its width or height differs from the current `w` or `h`. The same single branch then covers both the radius changes and the resize.

`makeRoundRectFrame` also creates `mBitmapPaint`, which the compose step below it depends on. Rebuilding the frame recreates that paint too, which is harmless. The ordering still holds: the frame is built before the paint is used, including on the first draw.

While I'm in `makeRoundRectFrame`, there is a separate problem. The frame bitmap is created as `RGB_565`, which has no alpha channel. The frame works as the mask in the xfermode step, so an opaque mask cannot cut anything away at the corners. The frame therefore becomes `ARGB_8888`. The content bitmap `bitmapRatio` stays `RGB_565` because it only supplies colour. The class doc comment also needs updating: the frame is now rebuilt when the size or radii change, not just built on the first draw.

Edge cases. The setters do not call `invalidate()` themselves; the new value shows on the next draw, and I should check whether callers expect an immediate redraw. The circle mode (`mCycleOrRound` not 0) also depends on size, and the size check in `onDraw` covers it. Calling a setter with the same value still nulls the frame, which costs one rebuild and is acceptable. A test should check four things. First, setting a radius after the first draw changes the next frame. Second, a view that is resized gets a frame matching its new width and height. Third, setter arguments are treated as dp. Fourth, the corner pixels outside the rounded path are transparent or cut away rather than filled.